The snapshot model in the speedometer screen still reads test constants under their old names (lastMaxSpeedTime, lastMinSpeedTime, chronoTime). The shared test-constants class has renamed its sample fields, so this screen has to use the current names. That keeps it building and keeps its fixed snapshot values showing as before.

In SpeedoActivity, when Defines.cachedSnapshotModel() is true, maxSpeed.value and minSpeed.value are set from GpsTestConstants.lastMaxSpeedTime and lastMinSpeedTime. Further down, the time returned by sportChrono.getTime is overwritten with GpsTestConstants.chronoTime. The other screens (Performance, Timer, GPS, Acceleration) have moved to the renamed sample fields. These three old names are probably gone, so this activity needs the matching fields: sampleDelayV for max, sampleDelayW for min, and sampleIntervalA for the chrono time.

The job is only to point at the new names, not to restructure the snapshot branch. The marker-size getter calls (getPrimaryMarkerSize and the others) keep their names and stay as they are. It still needs a look whether the new fields have types compatible with maxSpeed.value and the long time. VideoActivity needed an int cast for sampleTickL, so a similar mismatch is possible here. A snapshot-mode check should confirm that the speed gadgets and timeGadget show the same fixed values as before the rename.